The activities and fragments look up their views with explicit casts like (Spinner) or (Button) around findViewById. These casts are redundant now and clutter every setup method. Drop them across the app so the view-binding code reads cleanly, without changing what any screen does.

In NophosoFragment's onCreateView, spinnerTinhThanh and buttonNop are assigned from view.findViewById with explicit (Spinner) and (Button) casts. The same pattern runs through DetailSurveyActivity, WelcomeActivity, DoSurveyActivity, EditPersonalInfoActivity, EventsFragment, PlacesFragment and others. Since findViewById is generic in the SDK and support library the project probably builds against, the result type is inferred from the assignment target, so the casts add nothing. The compiler and lint probably flag them as redundant too.

I remove each cast and leave the target fields and local variables with their declared types, so inference still yields the same type. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. I keep this purely mechanical. I do not touch the nearby oddities, such as the local eventtype_spinner shadowing a field, since fixing those would change behaviour. The check is that the project compiles and each screen inflates and wires its views as before.